When a remote dataset cannot be opened while its variable names are being read, the catalog loader reports the error but still marks the metadata as loaded, so callers may work with empty or partial variable maps. A failed variable-name read should leave the metadata marked empty, the same as any other load failure.

Right now the constructor sets isEmpty to false only after the loop over typeOfData finishes calling setVarNames for each type. But setVarNames catches its own exception, shows a "Cannot open remote dataset" dialog and returns normally. So the loop carries on and isEmpty ends up false, even though one or more variable maps were never filled. Any exception that does escape, such as toArray()[0] on a type with no datasets, still reaches the constructor's catch, which sets isEmpty true.

The fix is to have setVarNames set isEmpty to true in its catch. For that to stick, the constructor has to set isEmpty to false before the loop rather than after it. Otherwise the later assignment would overwrite the failure flag. I keep the error handling inside setVarNames rather than rethrowing, so each failing dataset still gets its own dialog and the remaining types are still tried. One trade-off: if a type fails and a later one succeeds, isEmpty still stays true, and partial loads are treated as failures. A test should point one type at an unreachable dataset URL and check that isEmpty is true after construction. It should also check that a fully successful load leaves isEmpty false.